The result handler casts `pollingScheduler.handler` to `Handler` every time it schedules the next poll. The cast is noise and hides the field's real type. The scheduler should expose its handler with a proper type so callers can use it directly and the compiler checks it.

In both the success branch and the failure branch, SyncResultHandler reads `pollingScheduler.handler` and casts it to `Handler` before clearing pending callbacks and posting the next TaskRunner after `delayMillis`. The cast is needed only because the field is probably declared with a looser type on the scheduler. So the real fix is to declare that field as `Handler` in the scheduler class. Adding a typed getter would leave the field loosely typed and any other readers still casting. I need to check the field's declaration and wherever it is assigned, so that only a Handler is ever stored there. I also need to find other sites that cast it and drop those casts.

Behaviour here stays the same. The `running` checks, `removeCallbacksAndMessages(null)`, and the `postDelayed` calls are unchanged, so at most one poll is still queued per handler. Because the change is purely about types, compiling cleanly is the main check. An existing polling test should still pass: the next poll is posted only while `running` is true, on both success and failure.